Every area's UI tests carry their own copies of the same screen helpers. The point shop test and the money test each keep a private method that reads a TextView's text by id. Rows are counted and read through a per-area reader, and rows are tapped by calling performItemClick by hand. The home tab has its own versions of the same work. These copies already differ slightly, and each fix has to be made in several places. I want one shared set of screen helpers that all areas' tests use, with the assertions in the point shop test left exactly as they are.

Today PointShopTest reads the goods grid through RowReader.count and RowReader.row. It opens a good's detail by calling performItemClick on cells.getChildAt(position) and then takes Host.next(shop). It picks city levels by calling performItemClick on the first child of the last ListView. A private text(Activity, int) helper casts findViewById to TextView. MoneyTest has the same private text helper, and HomeScreens has its own rowCount and row logic. So there are three places that each know how to count rows, read rows, tap rows and read text.

I'm moving all of that into one Screens class in the app test package, and every area's tests will go through it. Another option was to promote RowReader or HomeScreens, but RowReader only counts, reads and pulls rows and finds pager pages, and HomeScreens is package-private to Home and tied to the home fragment. A neutral class can cover reading text, counting, reading, tapping and pulling rows, plus pager pages. In this test I replace the private text helper with a static import of Screens.text. I switch the count and row reads to Screens.rowCount and Screens.rowTexts. detail becomes Screens.openRow(shop, cells, position), which taps and returns the next screen. The city loop uses Screens.tapRow(level, 0). The imports for Activity and TextView are then no longer needed.

There are edge cases to watch. getChildAt(position) is a visible-child index, not an adapter position. It only worked because the target cell happened to be on screen. The shared tap should probably scroll the row into view first, as the home row helper already does. Screens.text on an Activity now searches from the decor view instead of calling Activity.findViewById. Those should find the same views, but it is worth keeping in mind if an id turns out to live outside the content view. The counts still need a check. HomeScreens subtracted header and footer views, and I need to confirm that RowReader.count agreed with that for a grid, so that "== 3" still means three goods. MoneyTest, HomeScreens and whatever else uses RowReader must move over as well. RowReader can only go once nothing references it, which still needs a look across the project.

The existing assertions are the pin. The grid has to reach three rows. Row 0 has to read "充电宝", "积分200" and "剩余数量10". The detail screen's goodTitle has to read "充电宝". The city picker loop has to finish. In MoneyTest, the income page has to show ten rows and then twelve after pulling up, and the spending rows have to read "-30" and "-20". If all of these pass unchanged, the shared helpers behave like the copies they replace.